The pharmacy service no longer lines up with the pharmacy API interface. Its calls for assigning an existing pharmacy to a patient and for adding a new pharmacy use argument names the interface no longer has, and the repository's callback types disagree with the service. The module should compile again, with assignments and additions sending the same data as before.

PharmacyService calls pharmacyApiService.assignExistingPharmacy with named arguments, and it passes the primary flag as isPrimary. addNewPharmacy passes the params object as pharmacyData. The API interface parameters are now isPrimaryPharmacy and addNewPharmacyParams. Kotlin binds named arguments by parameter name, so both calls stop compiling. I keep named arguments and just use the new names. Positional arguments would compile, but patientId and pharmacyId are both strings and could be swapped without any warning. The two comments still mention the old names, so I cut those references and keep the notes about the Void success and the unvalidated params.

The service's error callbacks are ObjectCallback<Throwable>. PharmacyRepository has to take non-null Throwable, and Void rather than Void?, so it can pass its callbacks straight through. Renaming a Kotlin parameter should not change the wire key, because Retrofit reads its annotations. I still need to check that the query or field name for the primary flag stays the same. A test should check that the outgoing request still carries the primary flag and the new-pharmacy body, and that a non-2xx reply reaches errorCallback.